The report reasons table in ReportConstants builds its entries from `gn.o10j`, a type with an unclear name. The same pairing is already expressed with `kotlin.Pair` elsewhere in the codebase. I want this table to use the standard pair type so readers can see at a glance that each entry maps a string resource id to a report text. The reasons and their order should stay exactly as they are.

Right now the static initializer of ReportConstants builds an array of four `o10j` objects. Each one pairs a `R.string.result_report_*` id with the text sent with the report: "Sexual content or profanity", "Violence", "Racism" and "Other". That array then feeds a `LinkedHashMap` sized through `l_2.n(4)`, which keeps the order and uses the resource ids as keys. Because `o10j` is only a two-value holder, swapping in `kotlin.Pair` is just a change of type and import. The constructor argument order and the element order both stay the same.

Other callers are getting the same treatment: MainClickHandler, ReportSubmitter and HomeToolClickHandler. They should all move together so no code is left mixing the two types. The only thing that could behave differently is how the `l_2` helpers read the pairs. They probably use first and second, so that still needs a look. A test should check that the map has four entries in this order, with each resource id mapped to its text.